When the phone has no connection, the UPI add-money screen never receives the payee ID from the server. Tapping a wallet app should then refuse, with the usual "Please check UPI ID or Amount." message, and must not hand off to the payment app with an empty payee. The wallet test currently covers small amounts, missing apps and failed payments, but not this offline case. The offline behaviour should be pinned so it cannot quietly regress.

`upiRefusesSmallAmountsMissingAppsAndFailedPayments` gets a `UpiPaymentActivity` from `upiScreen()` and ignores the main activity. It installs PhonePe, checks that 50 is refused, and checks that a failed transaction leaves the balance at 1000.00. Every step runs with the stub online. The related work hides the spinner when offline in many screens, and this case belongs with it. On the UPI screen the payee is probably fetched over the network, so offline it simply never arrives, and a tap must not start an intent with a blank payee. I extend this test rather than write a new one because it already has the main screen and the installed app. To open a second UPI screen I need `main`, so I stop discarding it in the destructuring.

The offline step goes last, because once `ConnectivityManager`'s active network is set to null it stays that way for the rest of the test. I then tap `cvAddMoneyToWallet` on main and follow to a fresh `UpiPaymentActivity`. I type 500 so the amount is not the obvious reason for a refusal, and tap `rl_phonepe`. PhonePe is probably still installed for the new activity, because installed packages look like shared state; that needs a look. The message text is shared with the bad-amount case, so the toast alone cannot tell the two causes apart. The assertion that matters is that `peekNextStartedActivity()` is null: nothing is launched. Reading the toast needs the `ShadowToast` import.